The installer's session callback forwarder takes its finish callback as an unclearly named helper type, `q.c_2`, and calls it through an opaque method `c`. That type should give way to the standard Kotlin two-argument function type, so Kotlin callers can pass a plain lambda and the installer code stays readable and consistent.

Today SessionCallbackForwarder holds a `q.c_2` and, in onFinished, calls `runOnFinished.c(sessionId, success)`. It is unclear what that type is beyond a two-argument callback. The sibling InstallSessionMonitor has the same problem with `q.a_2` for its onHang. I'll type the field and the constructor as `Function2<Integer, Boolean, Unit>` and call `invoke`. That is what a Kotlin `(Int, Boolean) -> Unit` lambda compiles to, so callers pass lambdas directly with no wrapper class. The forwarded arguments keep their order, and the other overridden callbacks stay as they are.

The arguments are boxed when they pass through `invoke`, which is harmless here. Every place that builds a forwarder probably still passes a `q.c_2` and needs updating to a lambda or a Function2. The monitor's `q.a_2` goes to `Function0<Unit>` in the same sweep. A test should check that onFinished hands the exact sessionId and success flag to the function, for both true and false.